Several error paths store a `Codes` value in a throwaway local variable only to log its message, or to log it and set it once. This adds noise and, in `ValidaEsquema`, leaves an unused leftover. The cleanup should be done consistently across these classes, with logging and error-setting behaviour left exactly as it is now.

In `ValidaEsquema`, `codigoError` is declared at the top of the method as null. It is assigned `Codes.ERROR_ABRIR_ENTRADA` only in the catch block, where it feeds `LOG.error`. It is never returned or read anywhere else, because the method returns `norma`, which stays null on failure. So the variable carries no state. It only makes the method look as though it tracks an error it never reports. I'll drop the declaration and log `Codes.ERROR_ABRIR_ENTRADA.getMensaje()` directly.

The same pattern appears in `LeeFichero` and `Separador`. In both, a local `Codes` is assigned, then passed to `setError` and `LOG.error`, or only logged, so I'll inline those too. Since the values are enum-like constants, inlining means the same error message is logged and the same code is set. Nothing observable changes, and no new test is needed. Existing tests of these failure paths should still pass unchanged.